When a statistics query in BlankStatistics fails early, before the transaction has been obtained, the catch block throws a NullPointerException while trying to roll back. This hides the real error that was just logged and can crash the caller. A failed query should log its cause and then return its usual fallback result, not throw a second exception.

In each query method of BlankStatistics, a transaction `t` is used inside a try block and committed, and the catch block for Throwable logs to the "bQ" logger and then calls `t.rollback()` unconditionally. If the failure happens before `t` is assigned, for example while the session is being opened or `beginTransaction` is called, `t` is still null. The rollback then throws a NullPointerException out of the catch block. That skips the fallback code that follows, such as returning `list`, narrowing the count, or the `obj != null` checks. I will confirm that `t` is declared before the try and initialised to null, which seems likely.

The smallest fix is to guard each rollback with a null check. It keeps the existing logging and the code after the catch as they are. I considered restructuring the methods into one shared helper or try-with-resources, but that is a larger change than this problem needs. The same pattern appears in five places, and other files probably repeat it, so I'll check them too. A test should make session or transaction creation fail and assert that the method returns its default value, such as an empty list, instead of throwing.